In IUserInfoService, the two methods that request SMS verification codes are named getUserCodeR and getUserCodeF. The names don't say which code each one fetches, so callers have to look at the endpoint path to tell registration from password reset. Give them self-explanatory names.

In IUserInfoService, getUserCodeR hits garreria/sendRegistCodeUser.jspx and getUserCodeF hits garreria/sendResetCodeUser.jspx. Both take phoneNumber, mtoken and timestamp and return Observable<Response<ObtainCodeBean>>. The single trailing letters "R" and "F" are cryptic. "F" probably stands for "forgot", but that is a guess. I'm renaming them getRegisterCode and getResetCode so they line up with the presenter methods obtainRegisterCode and obtainResetCode, which already use that vocabulary. I'm leaving the annotations, paths, query names and signatures alone, so the wire behaviour stays the same.

This is a pure rename, and every caller has to follow. CreditPresenterImpl calls both methods, and the StandIn test helper calls getUserCodeR in signUp. Other call sites may exist, so I still need to search the whole project, including test sources. Any missed caller breaks the build. No new test is needed. The existing flows, such as the StandIn signUp path, should compile and keep passing, which confirms the renamed methods still reach the same endpoints.